The firmware upgrade tests and the account setting tests each keep their own private helper for reading the message of the most recent alert dialog. The two copies behave differently when the latest dialog is not an alert. There should be one shared way to read that message, with one defined behaviour, so dialog-message assertions stay consistent across the test classes.

FirmwareUpgradeActivityTest has a private latestMessage() that takes ShadowDialog.getLatestDialog(). If that dialog is an AlertDialog, it returns String.valueOf of the shadow's message, and otherwise it returns null. AccountSettingTest has its own latestMessage() that casts blindly to AlertDialog, so a non-alert dialog would end in a ClassCastException. A null dialog goes through the cast and probably fails when getMessage is called on the shadow. One of its assertions does not use the helper at all and does the cast plus getMessage().toString() inline. DeviceTestSupport already holds shared Robolectric helpers such as await, so a public static latestMessage() belongs there. I will use the instanceof-guarded version so both suites get null rather than an exception when no alert is showing.

After that, FirmwareUpgradeActivityTest drops its copy and imports the helper statically. It also no longer needs the AlertDialog, Dialog, ShadowDialog and shadowOf imports. DeviceTestSupport needs the AlertDialog and Dialog imports, and I still have to check that it already imports ShadowDialog. AccountSettingTest drops its copy and switches the inline assertion to the helper. Its now-unused imports are worth a look. The existing assertions, such as the "Insert the camera's memory card." check, should keep passing unchanged.